Resetting the onboarding hints from settings clears the stored flags, but the main screen does not show the tutorial overlay again when the user next taps a tab such as Recent. Users who asked to see the hints again get nothing until some later restart. After a reset, tapping a tab should bring the hint back right away, and the settings test should cover this.

The existing test for the hint reset checks only the stored state. Each tab hint in tabHints reads back as unseen, and the guides object reports isFirstTimeLaunch1, isFirstTimeLaunch4 and isFirstTimeLaunch5 as true. That proves the flags were cleared but not that the UI acts on them. My guess is that the main activity reads these flags once, for example at creation, or caches a "shown" state in memory, so an activity that is already running does not notice the reset. The fix is probably in the main activity or in the tab-selection code, whichever decides whether to start a TapTargetView. It should check the persisted flag on each tab selection instead of relying on a cached value, and I need to confirm where that decision is made.

For the test, I extend the same scenario rather than writing a new one, because the reset state is already set up there. I click R.id.tabs_recent_tab through AppRun.click. The hint may appear after a delay or an animation, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds. Then I check that the last child of the window's decor view is a TapTargetView, since that is where the library attaches its overlay. This ties the test to that attachment point, which is acceptable because it is the behaviour the user sees.